When a logged-in player earns points, the new total never reaches the leaderboard server. The locally stored score also drifts from what the server knows. Logged-in users' points should be sent to the server, and the local score should update only after the server accepts them. Anonymous players should keep playing without any request being made.

The repository can already fetch progress through galadrielManager.authorizedRequest with FetchProgressAction, and it has an isLoggedIn check. It has no path that pushes a score, though. UpdateScoreAction exists and takes the manager plus a score, and its doc comment wrongly says the score is wrapped in CampaignsListener when it is wrapped in UpdateScoreParams, so I'll fix that comment too. I'll add a Completable-returning method. For anonymous users it completes right away. Otherwise it sends getRemotePoints() + points through authorizedRequest, which probably takes care of token handling. Only on success does it run AddPointsCallable, so a failed request leaves local state unchanged instead of running ahead of the server.

One edge case: getRemotePoints() is read when the request is built, so two quick calls might send overlapping totals. That probably needs a look. Tests should check that anonymous users make no request, that the request carries the remote plus new total, and that local points change only after success.